The article screen misbehaves in a few ways. Saving with an empty title, category, headline or description shows a warning toast but the save still goes ahead. After one save, the next save uploads the same video again, because the picked video path is never cleared. When editing an article, choosing a different subcategory is ignored and the article keeps its old subcategory. A failed video lookup can return the path from an earlier pick. Saves should be blocked while required fields are empty, each save should use only what the user picked for it, and a subcategory change in edit mode should be kept.

Right now the save handler checks title, category, headline and description only to choose a toast. The first empty field is named, and then execution falls through into the update and create branches anyway. The create branch has its own length checks, but headline is not among them. The update branch calls UpdateSummary with whatever the fields hold. The simplest fix is to keep the toast chain so the message stays the same, and then return early when any of the four is empty. I won't restructure the if/else chain or repeat the checks in each branch. That also means headline is enforced for create mode, so the comment there that says headline is unchecked needs updating.

The subcategory bug comes from the flag i. It stays true from onActivityCreated until a category is tapped. While it is true, news12 is always taken from ArticleFragment.subcatid1, the id of the article being edited. A user who only changes the subcategory text never flips i, so their choice is thrown away. I'll keep the subcatid1 fallback only for the case it is really needed: i is true and the current subcategory name is not found in SubCategoryitems. That is probably when the list hasn't been fetched or doesn't contain the name yet. If the name is found, it goes through the normal lookup, and the empty-subcategory fallback to the category id is left as it is.

The repeated video upload happens because selectedPath is static, and ClearAll resets fName1 and fileName but not selectedPath. I'll set it to null in ClearAll and fix the comments on the field, on ClearAll and at the UpdateSummary call site. VideoFname, the status box, i, the heading and View2/View3 stay untouched, as the ClearAll comment already says. I'm not clearing VideoFname as well, because create mode reads it from the video label text and I don't want to change that behaviour here.

Once selectedPath can be null after a clear, the thumbnail code needs a guard. It calls ThumbnailUtils.createVideoThumbnail(selectedPath, ...) directly, and passing null there probably fails instead of returning null. I'll short-circuit to a null bitmap when selectedPath is null, so the existing placeholder branch runs.

getPath writes into a field called path. When the permission check fails or the cursor lookup doesn't set it, the method returns the previous call's value. So a failed pick can quietly reuse an older video. Setting path to null at the start of getPath makes a failed lookup return null, and the null guard on the thumbnail covers what comes after. The cursor handling itself stays as it is.

One edge case to check is that the create branch requires selectedPath != null. After ClearAll, a second create in the same session therefore needs the video picked again; I should confirm that fits the intended create flow. A test should cover these cases. Pressing save with only the headline empty must show "Please Enter Headline" and not call UpdateSummary or the create path. In edit mode, picking a subcategory that exists in SubCategoryitems, without tapping a category, should send that subcategory's id, while a name not in the map should still send subcatid1. After a successful save, selectedPath should be null and the video thumbnail should show the placeholder. A getPath call whose lookup fails after a successful one should return null.